When a group opens, stories gated behind an interactive answer still appear in the group's story list. Today only null entries get stripped. Held-back stories should stay out of the list until their conditions are met, so viewers see only what they have unlocked.

GroupItemObserver2 currently mutates the group's own story list in place, removing only null entries. After that it hands storylyGroupItem to reelsFooterView, reelsLayerContainerView and the header, and restarts at the first story. Stories whose conditions are not yet met, such as ones waiting on a poll answer, are never dropped here, so the views receive them. The test I want shows the opened group "6" listing only "601" until the first poll option is clicked. After that it lists "601" and "602".

ReelsGroupView filters the same list with its own lambda on `enabled`. I'd rather not write a third predicate. I want one shared filter, UnhiddenItemFilter, that both sites use, so the observer and the group view agree on what "held back" means. The in-place mutation stays, so the views that receive the item next see the trimmed list. I still need to check how UnhiddenItemFilter treats nulls, since the null stripping has to survive. The same test should pin down that the feed-level data still keeps the gated stories with their enabled flags. It should also check that a group unlocked only by the answer, "7", appears in storylyGroupItems once the answer is given.